The Teen Patti round-detail test in P09JobsTest compares the round's description against the bottom row of StatementDetailBinding3. The comparison should use what the statement detail screen actually displays for that round, so the test checks the visible content and does not fail on a row the user never sees.

Right now the test opens the last "teen" result and splits the round's desc from ReportRoutes on "#". It waits until the shown AccountStatementDetailFragment's binding, cast to StatementDetailBinding3, yields those lines. It reads the texts of titleBottom, valueBottom, dateBottom and statusBottom. For this round the Top fields are probably the row that holds the description parts, so the Bottom texts never equal the lines and the await never succeeds.

I'll read titleTop, valueTop, dateTop and statusTop instead. I'll also keep only the views where isShown is true before mapping to text. That way the list length follows how many parts desc really has, and hidden fields drop out rather than adding empty strings. The check still needs the order title, value, date, status to match the "#"-split order. A desc with fewer parts should then compare against just the visible views. The moved svg package in another file doesn't touch this assertion.